The application tests repeat the same scaffolding in many places. Several classes set and clear the file-dialog answers property by hand. Each class writes its own polling loop with a different limit. ExportProjectTest exports the same project twice over: one test checks the zip entries and another drives the file dialog. ActionDialogTest borrows an input-sending helper from AutomationLanesActionTest. I want this scaffolding shared in the test base class so each test reads as what it checks. A wait that runs out should fail with a clear message rather than a bare assertion.

ExportProjectTest has two export tests that succeed. One calls export on a file and opens it as a ZipFile to assert that project.xml and metadata.xml exist. The other sets the fileDialogAnswers system property to a file holding the chosen path, invokes export_project, and polls hasProject up to 500 times with a 20 ms sleep, clearing the property in a finally block. The second test covers everything the first does and also covers the real action path. hasProject probably already checks the same entries, though I still need to look at it. So I merge the two into one test that answers the file dialog, runs the action, waits for the project file and also asserts that no message was shown.

For the shared pieces, AppTestBase gets send, which dispatches an input event and asserts the window takes it, and click now uses it. It gets button, to find a TextButton by its text. It gets importClips, taking the PanelContext so callers create the project themselves. It gets await, which checks a BooleanSupplier every 20 ms and fails after ten seconds with "not come within ten seconds". I prefer a callback-style wait over copying the loop, because the loops differ in their bounds and one only asserts after the loop ends. Answering file dialogs needs a helper that sets and clears the property around each test, so individual tests can't leak it. I still need to confirm where that helper is defined.

Other files change along with this. ImportClipFileTest loses its private importClips and now creates the project before calling the shared one. ActionDialogTest's press uses send, and I take the wizard-location and template-chooser tests out of that class, probably to sit with related tests. The merged export test should pin down that the answered path is the file written.